On the dishonesty-records tab of a company's broken-promises screen, the first page of records arrives with the screen, but the list never appears: the loading animation keeps spinning until the user pulls to refresh or load. Pulling up also asks for the first page again instead of the next one, and is offered even when there is nothing more to load. The tab should show its first page right away and page onward from page two. Pull-up should only be offered when the total exceeds one page. The enforcement tab needs the same paging behaviour.

Right now `initanimotion` shows `ll_dataloading`, hides `prl_brokenpromisesinfo_list` and starts the frame animation. Then `initview` takes the first page from the `enterprise_unpromise_person` argument and builds the adapter, but it only manages the empty and error views. So when the first page has records, nothing brings the list back or hides the loading layout. The code comments already say that only a later fetch callback reveals the list. When the page is empty, the loading layout also stays visible behind `ll_dataIsNull`.

I plan to finish the loading state in `initview` as soon as the arguments are read. I stop `animaition` and hide `ll_dataloading` for both branches, and make the list visible only in the non-empty branch. I'm keeping the animation in `initanimotion` rather than dropping it. The start-then-stop order still covers the case where the arguments are late, and the refresh path probably reuses it. Pull-load should depend on the total count: `setPullLoadEnable(Double.valueOf(unpromise_record) > 10)`, which matches a page size of 10. After setting the adapter I call `nextPage()`, because the first page came with the activity's data and a pull-up should ask for page two. I need to check where `unpromise_record` is set and that it is always numeric before this runs, since `Double.valueOf` throws on null or on text it can't parse. `BePerformedPersonFargment` gets the same `setPullLoadEnable` and `nextPage()` treatment using `subject_person`.

A Robolectric test should open a company with 12 records. It should check that the list is visible with 10 rows and that more is offered. After one load-more there should be 12 rows, the last one from the second page, and nothing more offered. The enforcement tab with 3 records should offer no more. A company with no dishonesty records should show `ll_dataIsNull`, hide `ll_dataloading`, and keep the list gone.